The chapter-purchase dialog can crash, or come up half-built, when the system recreates it, for example after rotation or process death. Then its context is missing and its style is not applied. The dialog should always use its proper dialog theme, and it should close itself cleanly instead of failing when it comes back without the data it needs.

Right now BuyChapter4Dialog has no constructor that sets its style. The theme is probably applied by whoever builds the dialog, so an instance that the framework recreates through the no-arg constructor loses R.style.Dialog2. onCreateView inflates the layout and goes straight to setting defaults and binding views. That code reads the `context` field, which is only set by the caller, so after recreation it is null and initView or the listeners probably hit a null. I'll put the setStyle call for STYLE_NORMAL with R.style.Dialog2 in a public no-arg constructor, so every instance gets the theme whatever path created it.

In onCreateView, if `context` is null, I dismiss and return the inflated view before any binding runs. I'm not rebuilding the state, because it isn't saved anywhere. Returning the view and not null keeps the fragment lifecycle consistent. I should still check that the callers no longer need to set the style themselves. A test should recreate the dialog with no context and confirm it dismisses without a crash.